The promo context's member names have changed: the analytics sender, the activity event stream and the launch storage are now exposed as `analytics`, `activityState` and `promoStorage`. PromoManager still refers to the old names, so it no longer compiles against the context. Update PromoManager so it builds and behaves exactly as before.

PromoManager reaches into configManager.promoContext in four places. It builds SegmentAnalytics from the analytics sender. In subscribeConfigLifecycle it subscribes to the activity event stream and switches on ActivityEvent types such as CREATED. In dispatchOnLaunch it takes the launch storage and calls initResetTime before saveVersionName. The context now exposes these as analytics, activityState and promoStorage, so the old accessors are probably gone and this class fails to compile. I am only switching to the new names, not adding adapters or aliases on the context, because keeping both sets of names would leave duplicate entry points.

Before relying on this, I need to check that the new members have the same types. activityState should still emit ActivityEvent with a type field. promoStorage should still provide initResetTime and saveVersionName, and the ordering comment about daysSinceReset still applies. Other callers of the old names probably need the same update. No new test is needed; the existing lifecycle and launch tests should pass unchanged, confirming that CREATED still triggers subscription and that the reset time is initialised first.